Several screen tests each carry their own copy of the same dozen lines that turn on the GPS and network providers and plant a last-known GPS fix. The copies differ only in latitude and longitude. Changing how the tests fake the device's location means editing every copy. We want one shared way to give a screen test a GPS fix at chosen coordinates.

Today the attendance test base does this in its deviceAndTeam setup. It gets the LocationManager from mApp, enables GPS_PROVIDER and NETWORK_PROVIDER through the Robolectric shadow, and builds a Location at 19.07, 72.87 with accuracy 12 and the current time. It then sets that as the last known GPS location. The outlet test base, the dealer universe test and the TG survey test repeat the same block at 28.5, 77.25. All four extend svScreenTest, so I'll put a protected helper there that takes latitude and longitude. Each copy becomes a single call. The helper keeps the same accuracy, timestamp and provider settings, so the behaviour the tests see does not change. A JUnit rule or a separate utility class would also work. A base-class method fits better because every caller already inherits from svScreenTest and uses mApp.

One catch: two subclasses already have a @Before method named gpsFix() with no arguments. It would overload the new helper and be confusing, so I'll rename those to deviceGPS(). In the attendance base the call stays inside deviceAndTeam, before the sheets are set up. The Context, Location and LocationManager imports in these files become unused. I'll drop them, but keep the shadowOf static import where it is still used. The existing attendance, outlet, dealer and survey tests should still pass unchanged. That confirms the fix each screen reads is the same as before.